The progress and USB-charging dialog helpers are called through numbered entry points (show3/hide3 on ProgressDialogs, show2/hide2 on UsbChargingDialog). The suffixes carry no meaning, which makes call sites confusing and the API hard to learn. Callers should use plain show and hide names with the same arguments and the same behavior.

Each activity and fragment currently shows its progress overlay with ProgressDialogs.show3 and hides it with hide3. The charging prompt on key insert goes through UsbChargingDialog.show2, and the charger cancel listener dismisses it with hide2. The numeric suffixes give readers nothing. A reader has to wonder whether show1 or show2 exist and how they differ. I want every caller on a single show/hide pair per helper. That means RfidOptionActivity's onCreate path, showOptions and onKeyChanged, plus the same spots in BarcodeOptionActivity, DeviceManageActivity, MainActivity, BaseRfidFragment and the many small Runnable and listener classes that hide the progress dialog.

I rename at the call sites and keep the argument lists exactly as they are: context, message id, and for charging the title, message and two listeners. I don't add wrappers or leave the old names as aliases. Keeping both would leave two spellings in use. The helper classes themselves need the matching rename. I still need to check that no other overload named show or hide already exists there and could be picked up by overload resolution instead. A build plus a quick manual check covers it: the overlay still appears during option loading and saving and is dismissed on both success and failure, and the charging prompt still opens on insert and closes on cancel.